Several activities still have leftover `new StringBuilder().append(...)` statements that build strings and throw them away. Examples are the month navigation in SignInCalendarActivity, the message and gift detail screens, and the APK install path. They produce no output and only add noise and allocations. These dead statements should go, with behaviour left unchanged.

In SignInCalendarActivity, both the next-month and previous-month handlers do the same steps. Each moves `calendar` by one month, stores the result in `currentMonthMillis`, and calls `loadSignInLog`. In between, each builds a StringBuilder with "nextMonth" or "perMonth" plus the millis and then discards it. Nothing reads that value, so it is leftover debug output that no longer reaches any logger. It creates garbage on every tap and misleads anyone reading the code. I could route these through a real logging call. But they would log nothing useful, and the same dead pattern is being cleared from other activities, so deleting the statements is the consistent choice.

Only the ordering matters here. `currentMonthMillis` must still be updated before `loadSignInLog(currentMonthMillis, 1)` or `(…, -1)`, and that ordering does not change. A test should check that tapping next or previous still loads the log for the adjacent month with the right direction argument.